The tables screen's filter sheet needs to show table rows the same way the table does. Today the table-entry row builder only lets its item variable and lifecycle owner be set from inside, so other code cannot configure it and reuse its row binding.

TableEntryAdapterBuilder keeps itemVariableId, positionVariableId, itemCountVariableId and lifecycleOwner as private vars that default to 0 and null. The layout is fixed to R.layout.item_table_entry and the handler defaults to DefaultTableEntryHandler. Code elsewhere, such as the new TablesFilterSheetBuilder, has to build the same row binding for the filter sheet. It needs to set the item variable id and the lifecycle owner and then call build(). With the fields private it cannot do that. It would have to copy the layout, the handler and the click setup. I could add setter-style methods, but each one is just a pass-through with nothing extra to check. Making the four vars public is simpler and fits the plain properties that TablesFilterSheetBuilder already exposes.

I leave layoutResId, extras, handler and clickListeners private. Nothing outside needs them yet, and opening them would widen the API for no reason. Unset ids stay at 0. Callers that set only itemVariableId still get 0 for position and count, which is the current default. A test should check that a binding built after setting itemVariableId and lifecycleOwner reports those same values. It should also check that positionVariableId and itemCountVariableId stay 0 when they are never set.